The UI tests drive keyboard input with bare integer key codes such as 263, 264 and 265. Only some of these carry a comment saying which key they mean. The wanted outcome is that every test reads as the key it sends, so that readers and reviewers don't need to remember GLFW numbering.

In the tabs test, keyPressed is called with 263, 264 and 265. Two of them have comments about Left and Down, and the third has no comment at all. The same pattern of raw numbers repeats across the other UI test classes for Enter, Tab, Home, End, Space, Escape, Delete and Minus. Some modifier arguments are also bare, such as 1 for Shift and 2 for Ctrl. A comment can drift away from the number it describes, and a wrong code would fail in a confusing way. The GLFW class already defines these values, so I'll use GLFW.GLFW_KEY_LEFT, GLFW_KEY_DOWN and GLFW_KEY_UP here rather than make a local table of constants.

Each test class needs an import of org.lwjgl.glfw.GLFW. Comments that only name the key become redundant and can be dropped. Comments that explain behaviour, such as Left being for the top strip or Down wrapping to the first tab, stay. The numeric values don't change, so the assertions, including the expected selections of 2, 0, 2, stay as they are.